The "previous" challenge entry in the available-challenges response is parsed and cast as the old `ChallengeFragment` type. The challenge model has moved to `ChallengeFragment2`, with its own size, coach, price and discount parts, so this path no longer fits. Previous challenges need to come back as the same challenge type as current, upcoming and on-sale ones.

Right now `ThreadReader` reads the typename and requires it non-null. It then reads the single fragment at `AvailableChallengesFragment.Previous.Fragments.FIELDS[0]` with `PreviousFragmentReader.INSTANCE`, requires that non-null, and casts it to `ChallengeFragment` before wrapping it in `Previous.Fragments`. The sibling readers for `Current`, `Upcoming` and `OnSale` are being moved to `ChallengeFragment2`, so `Previous` is the odd one out. Its constructor is probably expected to take `ChallengeFragment2` as well.

The fix is to switch the fragment reader to the one that builds `ChallengeFragment2`, here `FreeProgramDataReader.INSTANCE`, and cast to `ChallengeFragment2`. The name is unclear, so I need to confirm that it really returns that type. Otherwise the cast fails at runtime. The null checks stay as they are. A test should feed a previous-challenge response and check that a `Previous` comes back holding a `ChallengeFragment2` with its nested size, coach and pricing parts filled in.